The helper that opens the screen a click started sits in the my-info `Screens` class, whose job is finding and clicking shown text. Moving through screens is job-level waiting, so it belongs with the other `Jobs` helpers. The coupon, message and quick-lookup tests should reach the next screen through `Jobs`.

Today `Screens.next` waits through `Jobs.idleUntil` and reads the started intents from `Shadows.shadowOf(from).getNextStartedActivity()`, skipping any whose component class is not the expected one, such as a guide mask. It asserts that a match was found, with the latest toast in the message. It then pauses `from` through `Instrumentation.callActivityOnPause` and builds the target with `Robolectric.buildActivity(...).setup()`. That is waiting and activity-lifecycle work. It pulls Robolectric, `Instrumentation` and `Intent` imports into a class that otherwise locates and clicks views, opens the side menu and keeps the JVM from the app's exit, and it already leans on `Jobs.idleUntil`.

I move it to `Jobs` as `next` with the same signature and behaviour. I point every caller at it: `ConponActivityTest` (coupons and coupon detail), `MyMessageActivityTest` and `QuickOrderActivityTest`. Then I delete it from `Screens`, drop the imports it alone used and update that class's doc comment. The existing tests already pin the behaviour. They should still open the expected activity, including past a guide mask.